Songs listed inside an album screen show the wrong text in their title field, so users can't tell which song is which. Now that tapping albums, artists and playlists in the tabs opens these screens, each row should show the song's own title and its artist.

In the album tracks adapter, the row binding nests the two binder helpers in the wrong order. TrackArtistBinder.bindArtist gets the track_title view together with the album-name id, and its result goes to TrackTitleBinder.bindTitle with the artist-name id. The title binder never works on the title view, so the title field probably gets artist-related text rather than the song title. The fix is to swap the nesting: bindTitle takes trackTitle and R.id.idAlbumNameAllSongs, and its result goes to bindArtist with R.id.idArtistNameAllSongs. The outer setText(track.getArtist()) stays as it is. I still need to check which view each binder returns, so that this final setText lands on the artist view and not the title.

This bug has mattered little until now, because the tabs did not open these screens. The album, artist and playlist tabs are now being wired to start their detail screens, so the album click handler must accept any Activity. A test should tap the first row of a tab, start the screen it launches, and assert that each row's track_title text is the song's title, never the artist's name.